The app still calls its management backend over plain HTTP, including the mover job-creation and mover-profile requests on the appointment mover detail screen. Every backend endpoint the app uses should be reached over HTTPS so requests keep working where cleartext traffic is refused.

Right now this fragment makes two calls through CommonObject.hitServerApi, each with a hardcoded http URL. The first posts the mover job (distance, pm_id and the other fields) to mover_job_create.php. The second fetches the mover profile by pm_id from profile.php. Other fragments hardcode their endpoints the same way, with several different hosts. So a single shared base-URL constant would be a broader refactor than this needs. I'll change the scheme in each literal to https and keep everything else the same: host, path, the trailing "?" and the form fields sent.

Beyond these fragments, I still need to search the whole project for any remaining "http://" endpoints so nothing is missed. I should also check that hitServerApi, which probably uses an OkHttp-style form builder, handles HTTPS without extra setup. Each host needs a valid certificate too. A test should confirm that both requests go out with the https scheme to the same paths, and that the existing response parsing still works.